The request form has two dropdowns, destination server and root folder, and they look and behave differently. The server dropdown is its own hand-built composable with different padding, different text styles for the selected value and the list entries, and its own open/close state handling. The root folder dropdown has the tidier look. I want the server dropdown to look and act exactly like the root folder one. It should show no label, show the server's Radarr/Sonarr name, and show nothing while loading. That way the form is consistent and there is only one dropdown behaviour to maintain.

Today `serverDropdown` in `LambdaFactory` builds its own composable. It opens a restart group under `SERVER_DROPDOWN_KEY` and remembers an `expanded` boolean state. It lays out a column whose first row is the selected server's name (empty unless `selected` is a `LoadedState`), padded 16 and tappable while `enabled` to toggle `expanded`. When enabled and expanded, it emits one movable group per server, keyed by the server. Each of these is a 16-padded `bodyMedium` row, and tapping it closes the list and returns `onSelect.invoke(server)`. `Spacer.rootFolderDropdown` does nearly the same job with different choices: padding 8, `bodyLarge` for the entries, a `labelMedium` caption above the value, and select-then-close order. Nothing shares code, so the two dropdowns have drifted apart.

Rather than tweak the server version's constants to mimic the folder one, I'll lift the body of `rootFolderDropdown` into a general dropdown in `Spacer`. It takes the list of entries, an optional label resource, and a function that turns an entry into its display text. `rootFolderDropdown` then passes its `rootFolderLabel` and `((TextOption) folder).text`. `serverDropdown` passes no label and `LambdaFactory::serverName`, which already handles both server kinds and falls back to `String.valueOf`. This keeps one source of truth. It also means the server dropdown takes on the folder dropdown's padding, text styles and select-then-close order, which is the point of the task.

Because the label becomes optional, the caption emission has to sit inside its own replace group. That keeps the slot table shape stable whether the label is present or not, and stable if a caller's label ever changes between null and non-null. The entries keep their movable groups keyed by the entry itself, so reordering the list still preserves per-row state. The loading case stays as it was: a selection that is not `LoadedState` renders an empty string, and `textOf` is only applied to a real value.

With `serverDropdown` delegating, its restart scope comes from the shared function, so the `updateScope` lambda and `SERVER_DROPDOWN_KEY` are no longer needed and go away. The server dropdown no longer reads the theme itself, since the shared function handles typography. The `serverDropdown` Javadoc should say it now renders through the shared dropdown. Callers of `serverDropdown` keep the same signature. I still need to check whether anything else referenced the old key or relied on the server rows using `bodyMedium`. I also need to confirm how the shared dropdown gates opening on `enabled`, because `serverDropdown` gated both the anchor tap and the list on it.

A test should pin down several things. For the server dropdown, the selected server's name shows with no caption above it, and it is empty while loading. A tap while disabled does not open the list. Tapping an entry calls `onSelect` once with that server and collapses the list. For the root folder dropdown, the label still renders and its entries still show their `TextOption` text, so the refactor does not regress it.